The ad repository is written against an older form of the advertising API and image-download helpers. The advertise-list call still uses the old argument names, and the image loading still calls the download helper in its old standalone form. ExpandRepo should build again, with the same behaviour as now: the same ads fetched, the same images loaded, and the launch-ad bookkeeping left as it is.

Right now advertiseList returns EmptyResponse when FeaturePreference.forbiddenAd is set. Otherwise it calls api.advertiseList with the named arguments type and pageType. The popup lookups take the first bean and set its drawable with downloadImage(picUrl). The launch-screen path calls downloadImage(it, AdPreference.launchAdBean) so the helper can see the previously saved bean. The API interface's parameters are probably now called adType and adPageType. The download helpers also seem to have become extensions, one on the URL string and one on the ad bean that takes the previous bean. So these call sites no longer resolve. The same kind of renaming is being done in the garden, new-house and residence repositories, so this is one consistent pass.

I keep named arguments and just switch them to adType and adPageType, so the mapping from each enum to its query parameter stays clear. For the images I call picUrl.downloadImage() and it.downloadImage(AdPreference.launchAdBean), passing exactly what is passed today. Nothing else needs to move. The forbiddenAd short-circuit, the first-only selection, and storing null after a failed or empty fetch all stay as they are. A test should check that the type and page type reach the right request parameters. It should also check that a popup bean comes back with its drawable loaded, and that the launch ad still receives the previously saved bean.